The medication-plan test opens MedPlanActivity directly with a hand-built intent carrying "order_id". It never exercises the path a user actually takes. The test should reach the plan screen from the consultation order list, so that broken wiring from the order list gets caught.

Right now MedPlanActivityTest builds MedPlanActivity through Robolectric.buildActivity with an Intent that carries the "order_id" extra, then runs setup. That proves the screen renders for a given id. It says nothing about whether tapping the "look at medication" entry on a consultation order actually starts this activity with the right extra. I want the test to go through that entry instead. MyOrderFragmentTest.consultOrders() probably shows the order list already, so I can take its recyclerView, click tv_look_med on the first child, and pick up the started activity with AppHost.launchNext(). That leaves the Robolectric import unused, so it goes.

This assumes the order created here shows up as child 0 and that its row is laid out when I click. It is worth checking that consultOrders() renders the orders this test seeded. The rest stays the same: the waitFor on tv_submit showing "复诊续方" and the checks on the title text and the expired-prescription tip. Those now also confirm that the order id was passed through correctly.